When the home screen is showing an earlier day and the user opens blood oxygen details from there, the screen should show that day's readings under that day's date. Today the date strip can disagree with the chart and figures below it, so users can't tell which day they are looking at. The day pages for heart, blood pressure, blood oxygen, pressure, HRV, emotion and breathing rate should also show no "measure" action unless the device supports active measurement. Both behaviours need tests so neither breaks again.

In BoDetailFragment, onGetEvent takes the date handed over, stores it in currDate, rebuilds the bar chart through initBarChartSetting, getChartSet and setData2, and stops there. The dsvDay day picker is never told about the new date, so it probably keeps showing its own default while the chart and figures belong to another day. The fix is to call setDayTime(currDate) on dsvDay alongside the chart refresh. That is better than having the picker fire its listener to reload, because the data load is already happening in this handler and a second path could load twice.

In HealthDetailsTest, the bloodOxygen test already saves 96 at at8 and checks "96" and "96-96%". I'll extend it by saving 91 three days earlier through saveHistoryBO, opening MODE_BLOOD_OXYGEN at that date, and checking "91", "91-91%" and the date text. The test builds the date as year-month-day with the month and day unpadded, which is probably how the picker renders it. A month or day of 10 or more would still match the same unpadded form, so I don't need a special case for that. For the measure action, I'll look up R.string.label_measure through RuntimeEnvironment and open each of the seven modes at at8. None of them should contain that text, since no watch reply sets device_active_measurement and no ring is involved. The assertion message will carry the mode and the texts so a failure is easy to read.

In PAIVitalityIndexActivity, the same kind of ordering issue comes up. The listener is attached after setTimeModel(1), so the initial week change probably never reaches DateChangeListener and the watch isn't asked for PAI scores on open. I'll register the listener first. The PAI test then opens the screen without calling OnChage by hand, waits for "88" and "pai_great", and checks tvPaiEnd directly.